The system-message fragment's list pull-to-refresh and load-more handlers call the XListView's unclearly named methods a(true) and a(). They also override onCreateView with a nullable LayoutInflater parameter that no longer matches the base fragment signature. Stopping refresh and load-more should call the list's named methods, and the fragment should compile against the current Fragment API.

Today stopLoadMore calls listView.a(true) and stopRefresh calls listView.a(). It is unclear what those methods do, and they are fragile to rely on. The same XListView offers named stopLoadMore() and stopRefresh(Boolean), and the new financial-record fragments use them that way. So I map load-more completion to stopLoadMore() and refresh completion to stopRefresh(true), matching the sibling SystemMessageActFragment. I need to check that the two calls are not swapped. The old a(true) went with load-more, and the new stopRefresh(true) goes with refresh.

The onCreateView override declares inflater as LayoutInflater?, and the parent's parameter is probably now non-null, so the override breaks. I make it non-null. The existing inflater?.inflate still compiles, only with a redundant safe call. Other overrides such as onViewCreated, or a context passed to an adapter, may need the same nullability fixes here as in the act fragment. I still need to check them. A test should pin down that refresh and load-more each end in the right listView state.